In the calendar feed class, the cache manager field is named DBCacheManager, exactly like its type. In a line such as DBCacheManager.isCached(), a reader cannot tell at a glance whether the call goes to an instance or to a static method, and the name breaks Java's lower-camel-case rule for fields. The field should get a conventional name, consistent with the other feed classes being tidied the same way, with no change in behaviour.

Right now CalendarFeed has a private field of type DBCacheManager that is itself named DBCacheManager. fetchData assigns a new instance to it for the "CAL" month/year key. It calls clearCache when forceUpdate is set, then checks isCached to choose between fetchWebData and fetchDbData. fetchDbData reads getCacheId and, if no items come back while online, calls deleteCache and refetches. fetchWebData calls addCacheId. It compiles because Java resolves the simple name to the field first, but every one of those calls looks like a static call on the class.

I'm renaming the field to dbCacheManager. That matches the lower-camel-case naming and the same rename in NewsCatData, GalleryFeed and DriveFeed. Qualifying every use with this.DBCacheManager would also remove the ambiguity, but the name would still clash with the type and break convention, so renaming is the better fix. I could also make the manager a local that gets passed around. That would change the public fetchDbData and fetchWebData signatures, and those rely on fetchData having set the field first, so that is out of scope here.

The field is private, so every reference is in this file: the declaration, the assignment and the five method calls. All of them must change together, or a missed one will either fail to compile or be read as a static call on the class. Behaviour must stay identical, including the empty-month refetch path. A test should confirm that a cached month loads from the database, that forceUpdate clears the cache, and that an empty cached month refetches while online.